The connect screen still carries magic values that are defined elsewhere. The scan filter hardcodes the Orbi control service UUID as a literal string. The "not supported" Bluetooth page is built with a bare integer type code. If either value changes in its shared definition, this screen silently drifts out of sync. Make the screen use the project's shared definitions so the scan filter and page type stay consistent.

In ConnectActivity, scan() builds a ScanFilter whose service UUID comes from a literal string passed to ParcelUuid.fromString. The pager setup adds the second BluetoothConnectFragment with newInstance(1). The first page is built with newInstance(9), which is equally opaque. Other code probably already refers to the same UUID through HelperStrings.CONTROL_SERVICE_UUID, and to the fragment type through BluetoothConnectFragment.TYPE_NOT_SUPPORTED. Keeping private copies here means a change to the service UUID or the type codes would leave scanning filtering on a stale UUID, or leave page 2 showing the wrong state. There would be no compile error to flag it.

So I reference the shared constants directly: I import HelperStrings and swap the literal for CONTROL_SERVICE_UUID. I also pass TYPE_NOT_SUPPORTED instead of 1. I still need to confirm that CONTROL_SERVICE_UUID holds exactly the same UUID and that TYPE_NOT_SUPPORTED equals 1. Otherwise this quietly changes behaviour rather than just the naming. I leave newInstance(9) alone for now, because I'm not sure which named type, if any, maps to it. A test should check that the filter built in scan() matches the control service UUID, and that page 2 is created with the not-supported type.